The shared test journeys for sign-up and password reset don't follow the real user path, and they can pass or fail for the wrong reasons. The sign-up helper treats any dialog that happens to be showing as proof of registration. The reset helper opens the forgot-password screen directly instead of getting there from the password login screen. Both journeys should move through the app the way a user does, so the tests catch real regressions.

Today signUp types the SMS code and then waits for ShadowDialog.getLatestDialog() to be showing. Any dialog satisfies that wait, whether it is a toast dialog, an error, or a leftover from an earlier step. The helper then clicks btn_cancel on whatever dialog that is. I'll narrow the wait so it only passes once the latest dialog is a RegisterSuccessDialog that is showing. The third-party binding test already waits the same way, so the two journeys will agree. It means importing RegisterSuccessDialog here.

resetPassword currently calls open(RetrieveActivity::class.java) with no intent. That skips the real entry point and any extras the login screen might pass along. Instead I'll open LoginPwdActivity with the phone in a "phone" extra and click find_pwd_btn. Then I'll build RetrieveActivity from the intent the login screen actually started, using the started(login, "forgot password screen") helper. If that button stops launching the retrieve screen, the test now fails there. I'm keeping the rest as it is: typing the phone, requesting the code, and waiting for lastSmsCode to change from its earlier value. Retrieve may now receive the phone through the intent, so typing it in is probably redundant, but it's harmless. I should check that LoginPwdActivity reads the "phone" extra under that exact key.